The view bindings for the class list row holder look up tvName, tvRollNo and ivUser through R.id_2, not the project's standard R.id. The view IDs should resolve through R.id, consistent with the rest of the project's bindings, so the holder reliably finds its views.

Today the ViewHolder binding for MyClassAdapter calls Utils.findRequiredViewAsType with R.id_2.tvName, R.id_2.tvRollNo and R.id_2.ivUser. The adapter's @BindView annotations use the same R.id_2 form. It is unclear what R.id_2 is. The view IDs should come from R.id, which is where Android puts layout IDs. Each lookup throws, naming the field, if the ID is missing or the view has the wrong type. So an ID from the wrong class would probably fail when the holder is created, or at least make the code harder to follow.

The fix is to switch each reference to R.id. I keep the field names, quoted messages and expected types (TextView, TextView, SimpleDraweeView) exactly as they are. Patching only this binding would leave the annotations pointing elsewhere. So MyClassAdapter's @BindView annotations change too, along with the other bindings that use R.id_2, such as the gallery, event list, leave and test result ones. A useful test inflates the row layout, builds the holder and checks that all three fields are non-null and of the expected types.